The view-binding classes, including ItemReturnDescBinding and its siblings, refer to resources through the nested-class spellings R$id and R$layout, both in their imports and at every use. Those are not how Java source normally names resource ids. The bindings should use the app's ordinary R.id and R.layout references so they read like normal Android code and resolve the standard way.

Right now ItemReturnDescBinding imports com.dalribex.energy.R$id and R$layout. In inflate it passes R$layout.item_return_desc to the LayoutInflater. In bind it looks up R$id.llDetailContent and then R$id.tvDetailTitle through n_2.I. The binary-style `$` names are the problem: they are not the source-level way to reach nested R classes, and they are probably fragile against the generated R class. The fix is to import com.dalribex.energy.R once and write R.layout and R.id where the old names were.

I'm not changing any logic. The inflate-with-false-then-addView pattern stays the same, as do the null checks and the order of lookups. The LinearLayout root cast still happens only after both child views are found. The same edit applies to the sibling bindings, such as ItemReturnTypeBinding, ItemSearchHistoryBinding and the bike-mall layouts. Some of them import only R$layout. The remaining R$ references across the project still need a look. A compile plus a test that inflates item_return_desc and checks that llDetailContent and tvDetailTitle bind non-null is enough to confirm the ids resolve.